In the document detail screen, and the work document and sales estimate screens too, jumping to another section with a drawer button loses what was typed on the page being left. For example, a street entered for the client disappears. Leaving a page through the drawer should keep its edits.

The drawer buttons call the fragment-switching method in frmDocumentDetail directly. That method stores the new fragment and level on the activity and the application object, then runs the transaction. It never saves the outgoing page, so edits survive only when the user leaves through a path that calls SaveFragment. The fix is to call SaveFragment at the top of that method, before m_objFragment and m_objApp.m_intFragment are overwritten. SaveFragment probably reads those fields to know which page to persist. I put the call in the one shared switching method rather than in each button handler, so every way in gets it. frmSalesEstimateDetail needs the same call. frmWorkDocDetail needs it only when m_blnReadOnly is false, so a read-only document is not written back.

A test in the existing test class should add a document for a relation and open it. It clicks btnRelation and checks that the page is frmDocumentDetailRelationDetail. It then types "Kouter 7" into txtRelationStreet and clicks btnDelivery. Finally it asserts that the delivery page shows and that GetRelation returns that street for the relation.